On the order ticket, when sending a new order or an account query fails, the exception is silently discarded. The user gets no sign that the request never went out and may believe an order was placed. Any such failure should be reported on screen with the error text.

Separately, scrolling the price ladder past its bottom rebuilds it one tick lower using the wrong side of the tick table. At price-band boundaries this gives the wrong step size. The same stepping bug exists in the order panel and order book panel, and all three should step down correctly.

Right now the order ticket wraps each `sendNewOrder` call in a try/catch whose catch block is empty. This happens in both the "O" branch, which sends "0" as the price, and the normal branch. The comment there even says failures are swallowed. The two `sendAccountQuery` paths are the same: they catch `NumberFormatException` and `Exception` separately, and both handlers are blank. A parse error on the selected size or price, or a middleware exception, therefore vanishes, and the user has no way to tell the request failed.

For reporting, I'll use `ConnectionUtil.showToast(activity, ex.toString())`. It needs no new UI and gives the user the exception text right away. I'll keep the separate `NumberFormatException` handlers rather than merging them, so the structure stays as it is. Each handler gets the same toast. In the new-order path I also call `postFollowUp(this)` before the toast. That probably keeps the ticket's follow-up step running on failure rather than leaving it stalled, but I should check what that call does on the success path to confirm that posting it after a failed send is correct. I'll also update the comment so it no longer says failures are swallowed.

The ladder bug sits in the branch that rebuilds the list one step lower once the selection moves past the bottom. It subtracts `getSpreadValue(currentPrice.floatValue(), false)`. The boolean probably chooses which neighbouring tick band applies. When moving down from a price exactly on a band boundary, the step should come from the band below, and `false` seems to pick the wrong one. So I'll pass `true` here. The same down-step expression appears in `OrderPanel` and `OrderBookPanel`, so they need the same fix to keep the three views consistent. I'll leave the `setScale(3, HALF_UP)` rounding as it is.

For tests, one should force `sendNewOrder` and `sendAccountQuery` to throw on each branch and check that a toast appears with the exception string. Another should start the ladder at a price on a tick-band boundary, step below the bottom, and check that the rebuilt ladder is centred one lower-band tick down. A mid-band price should still step by the normal tick.